Case 10 of ScreenActionLambda casts its third argument to ChannelTab. That is only an alias for IntState holding the player view's resize mode, so the name wrongly suggests a channel tab. The code should state plainly that the value is an integer state, so readers don't chase an unrelated concept.

In branch 10 of ScreenActionLambda, the third argument is cast to ChannelTab alongside the ExoPlayer, the onClick function and the Context. ChannelTab is just a typealias for IntState. The comment next to it says this value is the resize mode, an AspectRatioFrameLayout.RESIZE_MODE_* constant, and it is read through the IntState.resizeMode extension. Because the alias carries a misleading meaning, I am dropping it rather than renaming it to something nicer. The resizeMode extension already gives the value its meaning, so a second alias would add nothing.

The cast becomes IntState, and this file needs an import of androidx.compose.runtime.IntState. At runtime nothing changes, since a typealias resolves to the same class and the cast behaves the same way. Any other use of ChannelTab in the project would break once the alias is deleted, so I still need to search for remaining references. No behavioural test is needed beyond the code compiling. An existing test of case 10 passing an IntState should keep passing.